The device identifier cache reads poorly. In each of its refresh paths (Android ID, IMEI, IMSI, MAC), the freshly fetched value sits in a variable named with a trailing "1" (androidId1, imei1, imsi1, mac1). These names say nothing about why the value is separate from the cached one. The shared-preference helpers also store a lookup in a local only to return it on the next line. I want these paths to read clearly without any change in behaviour. The same naming cleanup is happening in the neighbouring device-ID and utility classes, and this file should match them.

Today each getter in DeviceCache follows the same shape. When the cached value is missing, it compares the current time with the stored last-fetch time. If more than ONE_DAY_MILLIS has passed, it records the new fetch time, asks DeviceIdProvider for a fresh value, and logs it. If the value is non-empty, it writes it back with putStringPref and returns it. Otherwise it logs that it is skipping the fetch. The logic is fine. What hurts is the local variable in that branch: androidId1, imei1, imsi1, mac1. A reader has to work out that the "1" means "the value just fetched, as opposed to the cached one".

The cause is only naming, so the fix is a rename. Each of those locals becomes fresh-prefixed: freshAndroidId, freshImei, freshImsi, freshMac. That states the distinction the code relies on, a newly fetched value versus whatever came out of the preferences, and it keeps the four methods parallel so they still read as copies of one pattern. I considered pulling the four bodies into one shared helper that takes a key, a last-time key and a supplier. That would change more than this cleanup intends, and the sibling classes are getting plain renames too. So I keep the structure and change names only.

In getLastTime and getStringPref, the locals lastTime and value exist only to be returned on the next line. I'll return preferences.getLong(lastKey, 0L) and preferences.getString(key, "") directly. The null check on preferences and the fallbacks of 0L and "" stay exactly as they are.

Edge cases are where a rename could go wrong, so I check that every use moves together. Each fresh variable appears in the log concatenation, the TextUtils.isEmpty check, the putStringPref call and the return. Missing one would either fail to compile or, worse, pick up an outer variable of a similar name. The log message strings themselves stay byte-for-byte the same, so anyone grepping logs sees no difference. The order of operations also stays the same: the last-time timestamp is still written before the fetch, even when the fetch comes back empty. Nothing about that ordering should shift here.

Related files get the same treatment. In DeviceIdProvider, getImsi and getMac currently hold their results in a variable called deviceId; it becomes imsi and mac. The subtype switch there moves from raw integers to TelephonyManager constants. XorCodec and AppUtils get similar local renames. None of those touch DeviceCache's public signatures: getLastTime(Context, String) and getStringPref(Context, String) keep their names and parameters. Callers should therefore be unaffected, though I'll still build the whole project to confirm.

Since behaviour should be identical, the test needs to pin that down rather than anything new. With the last-time preference under a day old and no cached value, the getter should return the empty fallback and not call the provider. With the last-time older than a day, it should store the fresh non-empty value under the right key and return it. If the provider returns empty, the timestamp should still be updated and nothing stored. getLastTime should return 0L for an absent key, and getStringPref should return "" for an absent key.